In the multiday enrollment screen, the call that installs the enrollment list tab is named like a selection callback. The handler that reacts to tapping a class is named after segments. Both names mislead readers. Align this fragment with the clearer naming used across the schedule screens.

Today MultidayEnrollmentFragment installs its EnrollmentListTab by calling onItemSelected during setup. It reacts to a tapped class by overriding onSegmentTapped, calling super, and then handling the item when it is a ClassSchedule. The names point the wrong way: the setup call sets the presenter and selects nothing, while the real "item selected" event is called a segment tap. The schedule fragments are also moving to shared names such as saveState and restoreState. So I'm renaming here to match what AbstractScheduleFragment probably now exposes: setPresenter for installing the tab, and onItemSelected for the tap callback.

The behaviour should not change. The tab is built the same way, and the override still calls super before its own ClassSchedule handling, including the null and instanceof check. I still need to check the base class and every other subclass so that no stale override of onSegmentTapped is left behind. A leftover override would silently stop being called. A test should pin down that tapping a ClassSchedule still reaches this override's handling, and that the list tab is still installed with the current date.